The Butter Knife binding for the register terms-and-conditions popup, and the bindings for several other BBCL fragments, look up their views through `R.Ids`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. The bindings need to use the standard view ID references so they compile and bind the title, web view and buttons again.

The popup binding constructor finds `textTitle` and `webView` by type and the `btnCancel` and `btnConfirm` buttons as plain views. It then attaches debounced click listeners that call the target's methods. Every one of these lookups passes `R.Ids.<name>`. Android's resource class keeps view IDs in the nested class `R.id`, so `R.Ids` is probably not a class that exists. That breaks the build, and it is the whole problem. The field names, error message strings, view types and listener wiring are all fine and stay as they are. I could add an alias class named `Ids`, but that would hide the problem instead of fixing it, so I'm replacing each reference with `R.id` directly.

The same wrong reference appears in the binding classes for the TNC, cookie policy and TVBID fragments and popup, so I'm fixing them all together. I still need to search the rest of the project for any remaining `R.Ids` uses. To check the fix, the module should compile, and inflating the popup and binding it should set both fields. Tapping cancel or confirm should call the matching handler, and a quick double tap should call it only once.